In the solve dialog, settings edits don't reliably reach the project. Stepping the codivergence spinner (and the other bounds spinners) with its arrows doesn't update the project's bounds right away. The maximum-events spinner only reaches the bounds when they are copied or recorded. The sample-size field doesn't show the project's current size as its value, and pressing Enter does nothing. Edits should take effect as they happen, and a regression test should cover this.

BoundsTab listens to its spinners with addPropertyChangeListener("value", this). A JSpinner doesn't fire a "value" property change when its model steps, so a setValue or arrow click never reaches propertyChange, and the bounds stay stale. maxNumEvents has no listener at all. The fix that fits Swing is a ChangeListener on each spinner, with stateChanged in place of propertyChange, and maxNumEvents gets one too. I'll drop the java.beans imports and the comment saying that spinner has no listener. In SamplingTab the field is built with new JFormattedTextField(0) and then only setText is called, so getValue stays 0 even though the text shows the project's size. Calling setValue(n) keeps the value and text in step. Adding the tab as an ActionListener lets Enter hand the size over. The comment in SolveTanglegramFrame about an untouched field reading 0 no longer holds, because the field now starts at the project's size, so I'll reword it.

The test opens a project, finds the first JSpinner under BoundsTab, and sets its next value, or its previous value if it sits at the top. It then checks that p.getBounds().getNumCodivs() matches right away, without recordBounds. For sampling, the test should check that the field's Number value equals getSampleSize() at start. It then sets the text to 7, commits, and posts the action event, all on the EDT, and expects the project's sample size to be 7. The ParseException is rethrown as an AssertionError, and the frame is disposed in a finally block.